DateTransfer still calls helper classes with unclear short names, b3.j for its null checks and b3.e_2 as the marker in its synthetic default-argument constructor. The rest of the package is moving to the standard Kotlin runtime types. DateTransfer needs to do the same so it builds against the standard Kotlin library and reads like its sibling classes.

Today DateTransfer checks its constructor arguments with b3.j.e and checks the formatted string with b3.j.d. Its four-argument constructor takes a b3.e_2 marker and falls back to "yyyy-MM-dd" when bit 1 of the mask is set. These names are unclear. The neighbouring classes, DatetoString and the fragment companion among them, are being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the simplest path is a one-for-one swap here too. b3.j.e becomes Intrinsics.checkNotNullParameter and b3.j.d becomes Intrinsics.checkNotNullExpressionValue, with the same name strings ("cal", "pattern", "format(...)"). The marker parameter becomes DefaultConstructorMarker.

The behaviour should not change. The mask logic, the pattern choice and the SimpleDateFormat formatting stay exactly as they are. Only the types and helpers they go through change. Any caller that builds DateTransfer through the synthetic constructor with a b3.e_2 marker probably needs updating, so I should search for those callers. A test should pin down two things. Masks 2 and 3 must produce a yyyy-MM-dd string, while masks 0 and 1 keep the given pattern. A null cal or pattern must still fail the parameter check with the same parameter name.